The timeline keeps its recordings sorted oldest first, but the playback view reads that list expecting the newest recording as its first entry. Playback therefore starts from the wrong recording. The timeline should expose recordings newest first while still starting on the latest one.

Right now, when records arrive, TimeLineView copies recordList, sorts it ascending by getStartTime, and stores it in timeLineVideoList. Because of that order, latestTime is taken from the last element's getEndTime. The default start position, used when no usable givenTime exists for currentDay, also comes from the last element. The playback view probably treats index 0 as the latest recording, so it ends up on the oldest one.

I could change the consumer instead, but it reads the list as-is. It is simpler to make this view own the ordering: sort descending by comparing b to a. That means every place that reaches for the latest entry by size() - 1 must switch to index 0. Here that is latestTime and the fallback start. The empty-list branch still falls back to latestOfDay(), and a single record behaves as before.

Anything else in the project that indexes timeLineVideoList assuming ascending order still needs a look. A test should check three things: timeLineVideoList comes out newest first, latestTime equals the newest record's end time, and the default start matches the newest start time.